The test helpers for seeding stored servers, starting the app until its first load attempt, and setting up two default servers currently exist only as private members of MainActivityTest. New test classes covering playlist loading and the server list storage need the same setup. I want these helpers available to every test class so that none of them has to copy them.

MainActivityTest holds several helpers as private members. There is the `dir` field for the external files directory. `savePlaylists` writes playlist.txt as a JSON array, `entry` builds one server record, and `saved` reads the file back. `startAndLoad` builds MainActivity and waits until an IMessageDialog appears. `twoDefaults` sets `freetvpro.url.3` to two pages on the local server. The planned playlist-load and IPTVManager tests need exactly these. Copying them into each class would let the copies drift apart, especially the record format in `entry`, which has to match what the app reads. The shared base class is a better home. It already owns the HTTP server, `base`, `pages`, and the teardown that clears `freetvpro.url.3`, so I move the helpers into AppTestBase as protected members.

`startAndLoad` relies only on static calls, so it can be a protected static method. `dir` becomes a protected field in the base class. The only edit here is deleting the private copies. The remaining calls now resolve to the inherited members, and the private `list` and `select` helpers stay as they are. The base class also needs the imports these helpers use. MainActivityTest's own tests should pass unchanged, which shows the move kept their behaviour.